The generated binding classes call TextViewBindingAdapter through unclear one-letter methods such as b, and in some classes a, to set text on views. The calls should use the adapter's readable text-setting name, so it is clear what each call does and every binding uses the same entry point.

In this toolbar job-detail binding, executeBindings pushes values into two text views. When bits in 0x620 are dirty, it passes dataComment1 to TextViewBindingAdapter.b for commentText. When bits in 0x603 are dirty, it passes pageTotal to the same method for pageTotalText. The name b says nothing about what the call does. Other bindings in the set use b as well, and at least one uses a for the same job. That makes it hard to tell whether they behave the same.

I plan to switch both calls here to TextViewBindingAdapter.setText and leave the dirty-flag masks and arguments as they are. I'll make the same swap in every sibling binding, including the ones that call a, so there is only one spelling. I still need to check that setText really has the same signature and behaviour as both b and a, and what it does with a null string. A test should confirm that a rebind with a null comment, and a rebind after a change to page and total, leave each view with the expected text.